When Alt+Tab cycles through the recents cards in PC mode, nothing on screen shows which card has the focus. The current behaviour tints the whole recents view with a single background color, so the user has to guess which task releasing Alt will open. Each Alt+Tab should visibly mark the card it moves to, with a white focus plate behind that card's header, and clear the mark from the card that had it before. The test for PC mode's home should check this on every step.

Right now `setBackgroundForAltTab` in `PcRecentsView` only calls `setBackgroundColor` with `recents_alt_tab_background` on the whole view. Every card looks the same, and nothing shows which page the next Alt release will start. The selection already lives in `mSelectedTaskView`, and Tab moves the page through `getNextPage()`. The feedback simply isn't tied to that card.

I want to move the highlight onto the card itself. On each call, I reset the previously selected card to `pc_transparent_bg`, take the page at `getNextPage()` as the new `mSelectedTaskView`, and give it `pc_shortcut_drawable_focused`. I could keep tinting the whole view and draw an overlay at the focused card's bounds. That would mean tracking positions during scrolling, though. A per-card background follows the card's own layout. Both null cases need guards: no card was selected before the first Alt+Tab, and `getPageAt` may return null, probably when there are no tasks. Setting `mSelectedTaskView` here also changes which view is treated as selected. I still need to check whether the Alt-release path reads the same field, and whether anything clears it when recents close, so a stale highlight doesn't survive into the next session.

In the test, the PC8 loop sends Alt+Tab three times. After each frame settle, I draw `recentsWindow` into `recentsDrawn` over black. From the second press on, I sample a 40×8 patch near the top centre of each of the first two cards with `drawnWhite`. Only the card at index `i - 1` should read white. On the first press the loop checks no card. That pins down both halves of the behaviour: the focused card is marked, and the card that had the focus before is cleared. I'll update the class comment for PC8 to match.